The call-context helper and the reserved-header check are cluttered with casts that the types already guarantee. The engine is cast to a coroutine scope, the job lookup result is cast to Job, and the header names are cast to Iterable. Behaviour should stay exactly the same, but the code should read cleanly without these redundant casts and without the import they need.

Right now withCallContext casts the engine to CoroutineScope only to call getCoroutineContext. It also casts the result of looking up Job.Key in the continuation's context to Job. In rejectReservedNames, the result of request.getHeaders().names() is cast to Iterable. The declared types probably already provide all of this. HttpClientEngine is likely a scope itself, a keyed context lookup on Job.Key already yields a Job, and names() likely returns a collection type. If so, the casts are noise, and the CoroutineScope import exists only to support one of them.

I'll drop the three casts and the now-unused import. Nothing else changes: the null check on originalJob still returns the unlinked context, and the reserved-name loop iterates the same values. Before relying on this, I still need to confirm that the engine type does expose getCoroutineContext directly and that the Job.Key lookup is typed. Otherwise the calls won't compile without the casts. No behaviour change is intended, so the existing tests for call-context creation and for rejecting unsafe headers should keep passing as they are.